In the family book preview, editing a stored event (大事记) on its own page does not work. The edited text should replace the event's content on that page, just as editing a plain text page does. Today the editor's answer is handled as if every edited page were a text page, so this path probably fails outright. The J18 family book test covers the catalog, text pages, the cover and settings, but it never adds or edits an event, so the breakage goes unnoticed. The test should cover adding an event and then editing it.

In `FamilyBookPreViewActivity.onActivityResult`, result code 1000 takes the item at the returned `position` in `mDataList` and casts it straight to `FamilyBookTextBean` to set its `content`. Editing the text of an event page sends back that same code, and those items are probably `FamilyBookBigThingBean`. The cast then fails and the page never shows the new text. The fix in the activity is small: check whether the item is a `FamilyBookBigThingBean` and set its `content`, and otherwise keep the text-bean path. Code 1001, which also sends the text to the presenter under the page's catalog id, does not change.

The part I still have to write is the test. `FamilyBookTest` already drives one text page through its edit button, `EditBookContentActivity`, the complete button, and `receiveResult` on the book. An event needs the same seven steps twice more. I am moving them into a static `write(book, type, content)` helper that uses the existing `page(book, type)` lookup, and the 序言 step now calls it too. That way all three edits follow one path, and a change to the editor's flow only has to be fixed in one place. The helper always edits the first page of the given type. That is fine here, because the book only has the one event page the test creates.

The event has to be stored before I can edit it "on its page". So the first call writes into the never-written 大事记 page, which probably goes through the 1001 path and a network call to the test backend. Only then should I rebuild the book. Nothing on screen shows when that store has finished, and if I reopen too early the event is missing and the second write hits the wrong item. Sleeping for a fixed time would be flaky. Instead I read the OkHttp `Dispatcher` through `RetrofitClient.getInstance().getRetrofit().callFactory()` and wait for `runningCallsCount()` to be zero. That relies on the call factory being an `OkHttpClient`, which I should confirm in `RetrofitClient`.

A single zero reading is not enough. The check could run before the call is even enqueued, or in the gap between one call finishing and the next starting. So I keep a counter that goes up on each consecutive zero and resets to 0 when a call is running, and I wait until it is greater than 1. That means two quiet polls in a row. It is still a heuristic, but it keys on the real network activity rather than on timing.

Once the book is rebuilt, the second `write` edits the stored event with "明初自山西迁居". The test then asserts that the page's `tv_history_content`, trimmed, shows the edited text. This pins down the 1000 path for an event bean: before the fix it should fail on the cast or leave the old text, and after it the page shows the edit. I put this block after the reopen check that confirms the preface and cover name, and before the settings part, so the existing assertions keep their order.

The class comment lists what J18 covers, so it should also mention the event being added and edited. The test needs one new import, `RetrofitClient`. The OkHttp types are small enough to write fully qualified inline.